Screens build their composable lambdas (button icons, card bodies) through a project-local helper class, `ComposableLambdas`, and other screens use other wrappers with differing method names (`create`, `remember`, `composable`, and an unclearly named `U.j_2.d`). Across screens, the same operation is spread over several indirections. The receipt screen's header buttons and its comparison card should build their content lambdas the same way the rest of the app is moving to, straight through Compose runtime's remembered composable lambda support. The keys and rendered output stay the same, so one consistent path is easier to follow and maintain.

In `ReceiptContent`, three sites build content lambdas through `ComposableLambdas.create`. The two `MaterialButtons.iconButton` calls in the header row pass `ComposableTextContent` variants 2 and 3 with keys -210369221 and 892552498. The comparison `MaterialButtons.card` passes a `ComposableSections` with key -767162029. Each call hands over the integer key, the content object and the current `composer`. The other screens going through the same cleanup each use a different entry point to reach the same place: `ComposableLambdas.remember` in `DetailScreen`, `ComposableLambdas.composable` in `ScreenActionContent`, and `U.j_2.d` in `CarDetailScreen`. The problem is the inconsistency, not broken behaviour.

I intend to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. Each call keeps the same three arguments in the same order. I'll add the import and drop the `lambdas.ComposableLambdas` import. I could instead rename the local helper's methods so they match each other, but that keeps the extra hop and still leaves files like `CarDetailScreen` on a separate wrapper. Using the runtime function everywhere removes the variation outright.

The keys need care. Compose uses them to identify the lambda's group across recompositions, so each one must carry over unchanged, and no two call sites may end up swapped. The surrounding arguments must stay as they are: the changed masks 196656 and 28 on the icon buttons, and 196614 and 18 on the card. Once every caller has moved, the local `ComposableLambdas` class probably has no users left. I still need to check the remaining files for references before deleting it, and compare its behaviour with the runtime function to confirm it really was a plain pass-through and not something that added tracking.

A test should render the receipt screen with a previous record present. It should check that both header icon buttons show their icons and that the comparison card shows the days-between and odometer-difference sections. It should then trigger a recomposition by changing translations or preferences and check that the content updates, without the group state resetting.